When a vehicle group is opened on the dashboard without a vehicle list, the screen shows "no data found". After the periodic refresh brings the vehicles back, the empty-state message stays up and the list stays hidden. The refreshed vehicles should appear, and the empty message should go away.

In AllVehiclesFragment, the success handler of the refresh call passes the dashboard data to the theme's adapter setup, for example callFirstAdapret when THEME_CATEGORY is 1. It never touches visibility. A fragment opened through vehicleListFragReplace with a null list has already hidden recyclerView and shown no_data_found. Once the timer-driven refresh fills the adapter, nothing reverses that, so the rows exist but cannot be seen. I'm going to set no_data_found to GONE and recyclerView to VISIBLE after the theme branches in that success path. Doing it there, and not inside each adapter helper, covers every theme branch at once. Whether an empty refreshed result should show the empty state again still needs a look.

The test opens the group with a null list through vehicleListFragReplace, using "all vehicles" and count 5. It checks that no_data_found is visible, then advances time 30000 so the timer fires. It waits for the adapter to report 6 items, then asserts the list is VISIBLE and no_data_found is GONE.